After a password reset, a user who closes the success dialog and goes back to the verification-code step can't reliably request a new code. The "send code" button should be visible and enabled there again, and pressing it should send a fresh email.

The reset test already checks that the new password is stored on the server, that no access token is kept, and that MainActivity isn't started. It stops there, so nothing covers what happens if the user dismisses the dialog through btn_dialog_close and presses back to return to the code step. The reset screen probably keeps the countdown or disabled state of btn_send_email_verification_code from the first request, which would leave the user stuck. The fix likely belongs in the reset activity's back handling, so that returning to step 2 restores the send button. That needs a look across the other files.

The test should extend the existing flow rather than start a new one, because the bug only shows after a completed reset. It should record the outbox size before the click, assert that the button is both shown and enabled, click it, and wait up to 10000 ms for exactly one more message in the outbox.